The entity classes in the sea, land and UI-dialog modules are full of redundant casts. Each constructor casts the result of getWorld() and getAsset() on the game singleton to the concrete world and asset types. Effect chains built from MoveEffect, FadeEffect, ParallelEffect and SequenceEffect are wrapped in nested casts just so the next call in the chain compiles. This makes the animation code hard to read and easy to get wrong. The cast-free versions need to compile, with the same behaviour, timing and callbacks as today.

Today BallEntity's constructor assigns world and asset by casting SeaGame.getInstance().getWorld() to SeaWorld and getAsset() to SeaAsset. launchToScene builds a ParallelEffect holding a MoveEffect and a FadeEffect, each with a duration. It attaches an EffectCallback that re-enables touch, starts the idle effect and sets world.spawnEnabled. The chain is wrapped twice in (ParallelEffect) casts before start(). The return flight does the same with BOAT_DEST_POS, alpha 0 and world.dismissBoxes(). The casts are there because the effect builder methods probably return a base effect type, and getWorld/getAsset return base types. Each chained call loses the concrete type.

Rather than keep casting at every call site, I am relying on the base effect and game types preserving the concrete type. Generic, self-typed builder methods on the effect classes and type parameters on the game for its world and asset would do that. Those changes live in other files and need checking there. With that in place, every cast in this file goes. The same goes for MountainEntity, BoxEntity, BulletEntity, CategoryEntity, GrooveEntity, the land BallEntity, and LandWorld's kid, groove and crab effects, including the (Entity) cast on addEntity. This has to be done across the whole project, because any leftover call site that depends on the old raw return type could stop compiling or produce unchecked warnings.

Behaviour must not change. The same durations (BALL_FLY_TIME, time = 0.5f), target positions with world offsets, and callback bodies stay as they are. The one thing to watch is that dropping a cast does not move a method call onto a different receiver. In the nested chains, setCallback must still attach to the ParallelEffect, not to an inner MoveEffect. I will reread the parentheses carefully, especially in the crab SequenceEffect. A test should check that each chain still reaches its callback on the outer effect, and that start() begins both child effects at once.